When a `when` over a contact or status state hits a branch that isn't listed, the code throws an opaque, oddly named exception type. Different files use different types for this. Unmatched cases should raise one clear, standard Kotlin exception everywhere, so failures are recognizable and consistent.

In `ContactValidator.handle`, the `when` on `model.awaitContact()` returns false for `nextFloat` and `ResultCallback`. It falls through for `KeyAgreementSpiX448UwithSHA512KDF`, `cancel` and `Valid`. Its `else` throws `DESParameters()`, and the comment above it names that type. The name says nothing about an unmatched branch, and sibling code throws `UnmatchedCaseException` or `UnmatchedBranchException` for the same situation. I'll throw Kotlin's own `NoWhenBranchMatchedException`, which is what an exhaustive `when` raises by itself, so the meaning is obvious. I'll keep the explicit `else` rather than deleting it, because the branch may still be needed if the subject isn't provably exhaustive.

The comment has to change along with the throw. The same swap applies in `TransferPaymentViewModel`, `ContactLoader`, `SecP160R1FieldElement`, the status mapper, `KeyParamsMapping` and `EntryRowViews`. The `o.DESParameters` import should be dropped wherever it becomes unused. Once no thrower is left, any catch sites or tests expecting the old types still need a look. A test should pin down that an unlisted state raises `NoWhenBranchMatchedException`, and that the listed states keep their current results.